In a conversation, the offer button opens the chat-order form, but unlike the reserve button it sends no name, so the form's name field comes up empty. Offer should pass the conversation title as the name, so the form shows who the order is for.

Both buttons in ConversationActivity route to "servers/messagechatorder/home" with toName taken from the conversation title. Reserve also sends isReserve "true" and a name extra. The offer handler sends only toName and company. The form probably reads its display name from the "name" extra, so on the offer path it finds nothing and shows a blank. I could change the form to fall back to toName when name is missing. But that code is not here and still needs a look. Sending the same value under "name" from the offer click is the smallest fix, and it matches how reserve already feeds the form.

I leave toName and company unchanged, and offer still sends no isReserve, so the form keeps treating it as an offer. I also update the comment above the listeners to say offer now passes the title as the name. If the title is empty, both extras carry the same empty value, which is no worse than today. A test should open the form from offer and check that name equals the title and isReserve is unset.